The API key list in bfgKontagent spells out "api_key1" and "api_key2" as literals, even though the class already has setting-name constants with the same values. If one changes, the two can silently drift apart. The list should always match those setting names.

KT_API_KEY_LIST is built from two hard-coded strings that repeat KT_SETTING_API_KEY1 and KT_SETTING_API_KEY2, which are declared a few lines below. The values match today, so behaviour is fine. The risk is duplication: renaming a setting key would leave the list pointing at the old name. This fits the wider cleanup where other classes replace inline literals like the empty UDID, "paywall" and placement names with named constants.

The constants are declared after the array, so an unqualified simple-name reference in the initializer would probably be rejected as an illegal forward reference. I qualify them with the class name instead. Both are static final Strings initialised with literals, so they are compile-time constants and their values are available when the array is built. Moving the declarations is an option, but qualifying keeps the field order untouched. A test should check that the list holds exactly "api_key1" then "api_key2", in that order.